After a playback error, the player's automatic retry can resume on whatever thread the calling coroutine happens to run on. It then reads the error state and calls seek and prepare from there. ExoPlayer expects to be used only on its application thread. The retry should always talk to the player on the main thread, wherever it was launched.

Right now retryPlayerAfterError waits attempt × 2 s with delay. After the wait it checks that player.playerError is still set and that retries[0] still equals this attempt. If both hold, it calls seekToDefaultPosition for live streams and then prepare. Nothing in the function pins the thread after delay, so the player calls run on whatever dispatcher the caller used. That is probably Main today, but nothing guarantees it. ExoPlayer is single-threaded and complains or misbehaves when used off its application thread.

I'll leave the delay alone and wrap the whole check-then-act block in withContext(Dispatchers.Main.immediate). I use immediate so there is no extra dispatch hop when the coroutine is already on Main. The retries[0] check moves inside that block too. That way the staleness test and the prepare call run together on the same thread, and a newer attempt that writes retries[0] from the main thread is seen consistently. Callers still need a look to confirm they don't assume a specific dispatcher. A test should run the function from a background dispatcher and check that prepare runs on the main looper. It should also check that a stale attempt still does nothing.